The age filter search sends the wrong values. The minimum-age field goes out in both the minimum and maximum slots. The age-range choice goes out as a looked-up label instead of its number. As a result, searches by age come back wrong.

The same screen also has to work with the account's contact list and its groups. Showing a found user, viewing or adding them, and picking a group for a new contact should all use that list. That way a user added from search lands in the right group and shows up in the main menu.

Today the search action builds its request from the menu's fields. The two age slots are both filled with Integer.toString(this.menu.getInt(9)), so field 10 (the second age bound, set up in the constructor with setField(10, …)) is never read. The last slot is ageRanges[this.menu.getInt(8)], which sends whatever string that table holds rather than the selected index. The fix for the request is to send getInt(9), getInt(10) and getInt(8), each as a plain integer string. That keeps the field order and the number of slots unchanged and only corrects what goes into them.

The other half is moving the screen off its old types and onto the account model. That model keeps groups and contacts and now owns creating, finding and publishing contacts. A found user becomes an Observer, obtained through this.state.store.find or create. Publishing it to the list goes through update(contact, -65536) instead of setColor. The comment on update says the colour is not kept, so the constant is just passed along. Groups are Directory objects, found by id with findEntry and listed with getEntries. I mirror those names rather than keep adapters for Item and StoredRecord, because nothing else should need the old shapes once the store is the account object. I still need to check that this.state.store really is that object.

The result screen changes from a Form to a ProgressDialog, which is also what Observer.show and attach use. Its calls follow the new names: setMenu to place the action list, clear instead of flush, and display instead of show. The picker list's show becomes display as well. The cast to Widget stays, since attach(Widget) receives this.form, so I should confirm that ProgressDialog is a Widget.

In showEntry, an existing contact is reused. Otherwise a new one is created, published and given init(), which sets flag 8, meaning not yet on the server list. Only while flag 8 is set do I store the chosen group's id under key 65 with setValue. Key 65 is the group id that pollEntry reads back. In the same case I set flag 2, needs authorisation, from record.flag being "1". The group id used to go through setField and getValue on the old item.

For the group picker, the appended value is now the group's getId(). onSelect on listBox therefore receives an id, not a position, and findEntry(i) must look it up by id. Mixing the two would pick the wrong group. Groups with id 0 are still left out of the picker. When there are no groups at all, the "x7" prompt is still shown instead of the list. On the listing side, nothing in the size > 0 branch or the empty-result alert "J5" changes, apart from the method names on the dialog.

A test should build a menu with distinct values in fields 8, 9 and 10, trigger the search, and check that the request carries all three values as decimal strings in order. A second test should add two groups with non-zero ids, pick the second from the list, and confirm that a newly created contact ends up with that id under key 65. It should also confirm that flag 2 follows the record's flag. A third test should check that a contact already on the server list keeps its group unchanged.